The trash content lambda keeps a field for the delete-forever confirm state that nothing in the row rendering uses. The selection bar's dialog owns that state. The unused reference should go, so the class holds only what its rows need and its doc comment says so plainly.

TrashContentLambda takes listState, hidden, resources, selectionState and confirmState in its constructor and stores each in a public final field. The rows only select, unselect and restore, and the class comment already says the confirm state belongs to the delete-forever dialog that the selection bar opens. So the confirmState field looks like dead weight that points readers toward a dependency the rows don't have. I still need to check that nothing reads TrashContentLambda.confirmState. I'll search the project for it before dropping the field.

I'm keeping the constructor's five-parameter signature and its Object confirmState argument so that call sites stay unchanged. I'm only dropping the assignment and the field, which means the argument is accepted and ignored. The comment should say the rows don't use it, so nobody adds it back. A test should confirm the trash list still renders, selects and restores as before, and that the delete-forever dialog from the selection bar still works.